The SIP login state machine and the login screen's provider spinner still carry names ending in a stray "2" (stateMachine2, fillSipProviderSpinner2), even though their trace and log messages already call them stateMachine() and fillSipProviderSpinner(). When you read logs or search the code, the names don't line up, and the suffix suggests a second variant exists. Please drop the suffix so each method's name matches what it logs. Login behaviour, the SipGo provider spinner and the state transitions must stay exactly as they are. This is a naming cleanup only.

The nested SIP login state machine drives everything through one entry point, stateMachine2(SipLoginEvent). userLogon calls it after building SipLoginParams, and userLogoff calls it directly. vccbUserStateChanged maps each appUserControl.getUserState() value to an event and calls it, for example LoggedOnFailed to vccbFinalStateTransitionLogonFailed and NoInternet to vccbFinalStateTransitionNoInternet. Every branch that settles into loggedOn or loggedOff via setState2 calls it again to replay a queued pendingEvent, then clears the pending event. Its own TraceLog line already reads "SipLoginStateMachine::stateMachine()". In LoginDetailsFragment, fillSipProviderSpinner2 likewise logs "fillSipProviderSpinner()".

The problem is only the mismatch. Someone grepping for the method name from a log line lands nowhere, and the "2" implies a sibling that callers might pick by mistake. My guess is that an older variant was retired and the suffix was never removed, but all that matters is that the method names disagree with their log text. Renaming the methods to match the messages is the smallest fix. Changing the log strings to say "2" would spread the odd suffix into diagnostics instead of removing it.

I'm renaming the method and every call site in this class: userLogon, userLogoff, the pending-event replays in the transition branches, and the five dispatches in vccbUserStateChanged. The Javadoc on setState2 mentions stateMachine2 by name, so it needs updating too, or it will point at something that no longer exists. The UI callback that looks up LoginDetailsFragment by tag and refreshes the spinner switches to the new spinner name. In the fragment, both the public method and its SipGo-only call site change.

I'm leaving setState2 alone on purpose. Its name shares the suffix, but it has no log line it contradicts. Widening the rename would turn a tidy mechanical change into a broader churn that deserves its own step. It stays as it is, and its check-for-real-change-then-broadcast behaviour is untouched.

One risk is collision. If the state machine class or the fragment already declares a method called stateMachine or fillSipProviderSpinner with a compatible signature, the rename could silently change which method is called, or fail to compile. I still need to check both classes for that before renaming. fillSipProviderSpinner2 is public, so callers elsewhere must be updated too. The compiler will flag those. String references, such as reflection or layout onClick attributes, would not be flagged, so I'll also search the resources and any test code for the old names. stateMachine2 is package-private, so tests in the same package may call it directly and would need the new name.

Since behaviour must not change, a test should pin down the transitions, not the names. A logon event from loggedOff should lead to the logging-on path. A VCCB LoggedOn or LoggedOff final transition should settle the state and replay exactly one pending event, then clear it. LoggedOnFailed and NoInternet should each end in loggedOff. On the fragment side, it is enough to check that the SipGo application type still fills the spinner and makes it visible, and that other types leave it alone. A clean build plus those checks covers the change.